The all-day / time-span picker in the alarm editor still reads and writes the old time-span model. The rest of the editor, including the repeat title, the remark editor and the event list, now works through the alarm's calendar event and its items. The picker should load its start, end and all-day state from that same calendar event, and write picked values back to it and to every item. Otherwise this view edits different data from what the other views show, or no longer builds against the model. Its visible behaviour should stay the same.

Here is what this view does now. When a date or time row is tapped, it copies the alarm and builds one `TimeBean` for the copy. The start fields seed that bean with the span start, and the end fields seed it with the span end. It then opens a calendar or time dialog, passing the copy's id. On dismiss it writes the picked millis back into `getTimeSpan()`. A while loop then ensures the end is after the start: while the end is not greater than the start, it sets the end to start plus 3,600,000 ms. After that it normalizes and copies the bounds into each item's `bean`, cast to `TimeBean`. The all-day switch writes type 1 or 0 to the span and to every item, but only when `isAllDay()` is true. The view build reads the span, formats the two date rows, and hides the time rows when the type is 1.

The problem is vocabulary drift. Elsewhere the editor now reaches the event through `getCalendarEvent()`, which returns a `CalendarEventItem` with `getStartTime`/`getEndTime`/`getAllDay`. The calendar-alarm gate is `isCalendarAlarm()`, and the per-item payload lives in `scene`, not `bean`. `AlarmEventHub` is moving to read the event that way too, as are `RepeatTitleView` and `RemarkEditorView`. If this view stays on `TimeBean` and `getTimeSpan()`, it either stops compiling once those accessors go, which is probably the case, or it edits a separate object from the one the list and the repeat row display.

I'll map each call one for one rather than write an adapter between the two models. An adapter would leave two sources of truth, and the old model is what I want gone. So the seed item becomes a `CalendarEventItem`, the write-backs go to `setStartTime`/`setEndTime` on the event, the type calls become `setAllDay`, and every gate uses `isCalendarAlarm()`, matching `RepeatTitleView`. The dialog factories change from an id to `cloneBindBean.items`. That way the dialogs edit the copy's single item directly, which is what the dismiss handler reads back through `items.get(0).scene.getCalendar()`.

There are edge cases to keep in mind, and I'll preserve the behaviour around them, not fix it here. Dismissing without picking still rewrites the span with the seeded value. The one-hour loop and the normalize-then-broadcast order stay as they are, so all items still share one start and end. The cast of `bean.scene` to `CalendarEventItem` assumes every item of a calendar alarm carries that type. That needs checking wherever items are built, or the cast will throw. Calling `setChecked` at the end still fires the switch listener, so `mSwitchButton` must already exist when it runs. I should also confirm that `isCalendarAlarm()` covers exactly the alarms `isAllDay()` used to cover, because a mismatch would change when the type gets written.

Other code has to line up with this. `TitlePickerView.createCalendarSelectDiaolog` and `TimePickerView.createTimeSelectDiaolog` need the list-taking signature. `AlarmItem` needs a constructor that takes a `CalendarEventItem`. `CalendarEventItem` needs `normalize()` and `setAllDay(int)`. Any remaining callers of the old span or bean accessors should be found and moved in the same pass.

A test should pin down several things. Tapping a start field seeds the picker with the event start, and tapping an end field seeds it with the event end. Picking a start at or after the end leaves the end at start plus 3,600,000 ms. After dismissal every item holds the event's start and end. Toggling the switch on a calendar alarm sets the all-day value to 1 or 0 on the event and on all items, and hides or shows the time rows to match. Finally, a view built for an event whose all-day value is 1 starts with the time rows gone and the switch checked.